The onCreateView method of BonusLostBottomSheet keeps the freshly inflated layout in a local named $this$inflate$iv. That name is hard to read, hard to type and says nothing about what it holds. The code that looks up each child view and reports a missing id is therefore harder to follow than it should be. The variable should have a plain, descriptive name. The bonus-earned and limited-access bottom sheets are being cleaned up the same way, so the sheets should read consistently. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.bottom_sheet_bonus_lost into a local called $this$inflate$iv. It then calls ViewBindings.findChildViewById on it for btn_close, tv_description and tv_title. Before each lookup it records that lookup's id in missingId. If all three are found, it casts the same view to LinearLayoutCompat as root, builds BottomSheetBonusLostBinding, stores it in this.binding and returns the root. If any lookup returns null, it falls through, resolves the resource name through that same local's getResources(), and throws a NullPointerException that names the missing view. The odd local name is the only thing I want to change. Where it comes from is unclear, and it tells a reader nothing.

I'm renaming it to view. That matches the parameter-style naming Android uses for an inflated layout, and it is what I'm applying to BonusEarnedBottomSheet and LimitedAccessBottomSheet so the three sheets read alike. The variable is used in six places: the inflate assignment, the three lookups, the root cast, and the getResources call in the error path. Missing any of them would not compile, so the compiler checks that the rename is complete.

I'm not restructuring the nested null checks or moving the binding into a helper. Those are tempting, but they would mix a behaviour-sensitive change into what should be a pure rename. The order of the missingId assignments has to stay as it is so the error still names the view that actually failed. No test needs to change. An existing or simple test could confirm that inflating the sheet still returns the LinearLayoutCompat root, and that a layout missing tv_title still raises the "Missing required view with ID:" message naming tv_title.